The flash-sale fragment's Butter Knife bindings point at view IDs that don't match the IDs its layout declares. Views such as the sale text, commodity name, price, image, logo, countdown timer and container fail to bind, so the flash-sale card can't show its data. Bindings should match the layout.

Today FlashsaleFragment binds its fields to IDs like sale_text, commodity_name, price, commodity_image, logo_image, hour and item_commodity. The layout this fragment inflates probably declares saleText, commodityName, commodityPrice, test, logoimage, timer_layout and flash_layout instead. The bindings then resolve to views that aren't in the inflated hierarchy. That either breaks the build, where an ID doesn't exist in R, or fails at bind time. The same kind of mismatch shows up across many other screens, so this is part of a wider pass that aligns annotations with the real layout IDs.

I'll point each annotation at the ID the layout actually declares. I won't rename the layout IDs, because those files may be shared or referenced elsewhere, and changing the Java side is the smaller fix. Field names such as imageview and linearLayout stay as they are, so the code that uses them doesn't change. The ImageView bound to the ID named test looks odd, but it's probably what the layout uses; I'll check it. A useful test inflates the fragment and checks that every bound field is non-null, with the countdown timer of type CountDownTimerLayout.